The "my rewards" screen should show experience money as its third page, next to the cash and rate coupon pages, instead of sending the user to a separate experience-money screen. On that page the user should get the same features the standalone screen has today: the first five entries and the earned and pending interest, pull-to-refresh and load-more, the "more" link, and the entry, card, "know more" and "invest" actions. Leaving and returning to the page should reset and reload it, just as leaving and returning to the old screen does.

Today the experience-money list only works as a started activity. Its onResume loads the first five entries and the profit, and its onPause resets the paging state. Its views, listeners and request callbacks all use the activity itself as the context for HTTP posts, toasts and started screens. MyRewardActivity now hosts pages through helpers with initPage, resumePage and pausePage, as the coupon page helper does. So the experience-money logic has to run there without this object ever being started as an activity.

The core problem is context. If I create this class and reuse its own onClick, onSucess or onItemClick, anything that calls startActivity, showToast or passes "this" to httpPost would go through an Activity that was never attached. So in initPage I point context and mApplication at the host. I look up the list, scroll view, "more" text and refresh view from the page view, and the two interest TextViews from the list, and build a fresh ExperienceMoneyAdapter on the host. A small local class then implements RequestResultCallBack, the click listeners and the header/footer refresh listeners, and it always uses the host. It reuses the fields this class already has, such as page, PAGE_COUNT, mCurrentRequestState and mExperienceMoneyList. That way the paging rules stay in one place. I prefer this to copying everything into a new helper file like the coupon helper, because the experience-money state and constants already live here. A new file would mean two copies of that logic that could drift apart.

The reply handling matches what onSucess and mHandler do, applied to the page's views. A non-200 status shows the desc. A list reply with entries hides the "no entries" layout and sets the adapter data. When the list grows and its size equals PAGE_COUNT, PAGE_COUNT goes up by 5. A footer refresh that brings no new rows shows the "no more" toast. An empty list shows the "no entries" layout. A profit reply with a result fills both TextViews with "￥" and the amounts. Both success and failure end the header and footer refresh. The header refresh asks for profit only when the pending-interest text is still empty, scrolls to the top and reloads five entries. The "more" link changes its text and asks for PAGE_COUNT + 5.

One behaviour needs care. The invest button finishes the host and opens MainActivity with IsFormExperienceMoneyAct. That closes the whole reward screen, which matches what the standalone screen meant to do. Row clicks skip entries whose status is 3, as before.

For the lifecycle, the root of myreward_page3 is the refresh view, so resumePage can call initPage again with mExperienceMoneyRefreshView as the page view. That rebinds everything and reloads five entries and the profit. pausePage sets PAGE_COUNT back to 10 and the request state back to normal, as onPause does. MyRewardActivity still needs a check: it must create this object, call initPage on the page 3 view, and call pause and resume when the user switches pages. Its mApplication, showToast, startActivity(Class) and startActivity(Class, Intent) must be reachable from this package.

A test should open MyRewardActivity, go to page 3, and check the following. A virtual.do myVirtualCash post and a getProfit post go out. The adapter fills. Both interest TextViews show the "￥" amounts. A user with no entries sees the "no entries" layout. Tapping an entry whose status is not 3 opens ExperienceMoneyUseActivity. Leaving and returning reloads the page, with paging back at its initial state.